The logic command priority drop-down field on BAdvancedUI is misspelled as ddLoicCmdPriority. The typo spreads to every subclass and helper that reaches it, which makes searching awkward and invites mistakes. It should be spelled correctly everywhere, with no change in behaviour.

BAdvancedUI declares a protected BListDropDown named ddLoicCmdPriority. In its control-disabling code, when a certain controls property is set, it checks the field for null and disables it. BPhysicalOutputAdvancedUI creates the field and fills it with items 1 through 16. It subscribes a LogicPriorityListSubscriber to the list, places the field in a flow pane, and reads and writes the logic command priority through it. The subscriber then reads and resets the field's selection on advancedUI. The field's name is simply misspelled, and nothing is wrong with how it behaves.

I'll rename the field to ddLogicCmdPriority and update every reference in the same pass. Keeping an alias would only preserve the typo. Because the field is protected, other subclasses or package peers may also use it, so I'll search the whole project. If one is missed, it will fail to compile rather than misbehave. No test is needed beyond a clean build and a check that the priority drop-down still loads, saves and disables as before.